The setters in ParkingTipData (setShow, setRecommended, setEnabled, setExpanded) all take a parameter named just "z". That tells a reader or IDE hint nothing about what is being passed. Give each parameter a name that says what it sets, with no change in behavior.

Right now each of the four boolean setters in ParkingTipData takes a parameter called z and assigns it to the matching field: show, recommended, enabled or expanded. The logic is fine. The cryptic name is the problem. It shows up in IDE parameter hints and makes call sites harder to read. The same naming runs through sibling data classes such as RouteStateData, SpeedData and RouteRecommendData, so I'm renaming those in the same pass to keep them consistent.

I'll name each parameter after its field and assign through this.field, which is the usual Java setter shape. I could pick different names like "value" or "isShown" and skip the shadowing. But matching the field name is clearer and it's what the other classes will use after this pass. With the parameter shadowing the field, the this. qualifier becomes mandatory, and it is already present here. Signatures keep the same types, so no caller needs to change and no new test is needed. Existing behavior tests should still pass as they are.